The game rank screen breaks when Android recreates it, for example after a configuration change or after process death. The system can only rebuild fragments through a no-argument constructor, so a rank fragment cannot be restored. The recreated fragment should come back showing the same rank type it was opened with.

Right now GameRankFragment takes rankType as a constructor parameter, and newInstance just calls that constructor. The default fragment factory restores a fragment by calling its empty constructor, and this class has none. Restoration therefore probably fails, and even if it didn't, rankType would be lost. The adapter field is also built eagerly from rankType during construction, so once the value isn't passed to the constructor anymore, the adapter can't be created there either.

I'll put the value in the arguments bundle inside newInstance and read it back lazily with requireArguments().getInt("rankType"). The adapter has to become lazy as well, so it isn't built before the arguments are attached. A custom FragmentFactory would also solve this, but it is heavier than the bundle approach. Because the adapter is lazy, it is still created once per fragment instance and reused when the view is recreated, so the doc comment still holds. Any callers that construct GameRankFragment directly need a look and should switch to newInstance. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that rankType and the adapter's row style survive.